The pending-payment orders screen still talks to the backend over plain HTTP. Loading the order list, pull-to-refresh, paging, cancelling an order and fetching repayment info all use http:// addresses. The related order, account, course and course-detail screens have the same problem. Plain-HTTP requests can be refused by the platform or by the server, and they carry user IDs and tokens unencrypted. Every request from this screen should go over HTTPS to the same endpoints, with the same parameters and paging behaviour, so the screen keeps working and matches the other screens.

This fragment builds its request addresses in five places. The initial load sets urlRefresh with state=INIT, pageSize=10 and currentPage=pageNumber. The refresh listener resets pageNumber to 1 and rebuilds the same address. The load-more branch increments pageNumber while it is below totalPageSize and rebuilds it again. cancelOrder posts to the cancleoder endpoint, and getNetOrder posts to order/repayInfo. All five start with an http:// scheme. That is the whole problem: the requests go out in cleartext, and on newer Android configurations they are probably blocked unless cleartext traffic is explicitly allowed.

The smallest fix is to change the scheme to https in each of the five literals and leave the host, path and query untouched. I am tempted to pull a shared base URL into Constants, since every string repeats the same prefix. But the hosts differ between the fragments and activities that need the same fix, so a single base constant would change which servers some screens call. I will keep this a scheme-only change and leave consolidation for separate work. The sibling screens, OrderAllFragment, OrderCompleteFragment, MeAccountActivity, MeCourseActivity and CourseDetailsActivity, get the same treatment, including log strings and image/video URL prefixes. I still need to check the remaining files for any http:// literals left behind, and confirm that the backend actually serves these paths over HTTPS with a valid certificate.

A test should check that each request from this screen uses https. It should also confirm that the query still carries state=INIT, pageSize=10 and the current pageNumber, with page 1 after a refresh and incremented only while below totalPageSize. The cancel and repay posts should still reach the same paths with their form parameters unchanged.